Every multiphysics interface test writes its own private helper that picks a mode class by hand, such as PoroacousticMode or SiecMode, and passes it to HostDriver.run with an application mode ID. Nothing checks that this pairing matches the mode the host would choose for that ID. A test could drive a mode the host never uses for it and still pass. The tests should get the mode for an ID the way the host does, so each report reflects the real pairing. The tests should also stop repeating the same boilerplate.

Right now PoroelasticWavesInterfaceTest has a private static run(id, sdim) that calls HostDriver.run(new PoroacousticMode(), id, sdim). The other interface tests have a similar helper with their own hard-coded mode, except the tertiary-current-distribution test, whose helper takes the mode as a parameter. Each test therefore fixes the ID-to-mode mapping by hand. If the production mapping changed, or a test paired an ID with the wrong mode, the assertions on requires, licences and features would still be checked against a mode the host may not use for that ID.

I'll put a shared test entry point in the multiphysics package, HostRun. It resolves the mode from the MultiphysicsApplModeID and then runs it, so callers only pass the ID and the space dimension. I'm choosing this over keeping per-test helpers with a lookup inside each one, because that would still duplicate the wiring in every file. For the rare test that needs to hold on to the mode instance, such as the tertiary-current-distribution test that uses its ElectrochemistryMode directly, I'll also expose HostRun.create(id) and an overload of run that accepts a mode. That test can then get the instance from the same resolution path and cast it. How HostRun resolves the mode, and whether it reuses the host's own lookup, still needs a careful look so the tests really follow production.

In this file the HostDriver import and the private helper go away, HostRun is imported, and both poroelasticWaves and elasticWaves call HostRun.run with THREED. The existing assertions stay as they are and pin down the result. If the resolved mode differs from PoroacousticMode, those assertions on requires and licences will show it. The other interface tests get the same change.